When the world list is open on the title screen, moving the pointer over a world entry does not reliably highlight or select it, because the hover test does not use the real pointer position. Hovering an entry should select that entry, so that players can pick a world from the list.

The per-entry loop in LoginScreen works out each box at x, y (92 pixels apart across columns, offset by CacheConfig.scrollPos, and 24 apart down a column). It treats the box as hovered when MouseState.mouseX and MouseState.mouseY fall within x to x + 88 and y to y + 19, and then sets CacheConfig.selectedIndex. MouseState, however, keeps those pointer fields multiplied by constant factors. Comparing the raw fields against pixel bounds is therefore meaningless, and the selection almost never follows the pointer. The world list now opens from the title screen's world button, so this hover path will actually run.

I will multiply by the factors that give back the pixel values, -1367600295 for x and -808246845 for y, store the results in locals, and use those locals in the comparison. I will add a comment saying why. Changing how MouseState stores the pointer would affect every other reader, so I keep the fix local. I still need to check whether other code reads mouseX/mouseY in the same raw way. The bounds stay as they are, inclusive at the left and top and exclusive at x + 88 and y + 19. A test should put the pointer inside an entry and check selectedIndex, and should also check that a pointer just past the edge leaves it unchanged.